VayMetadataRepository does not build. It imports Schedulers from a package that doesn't exist, and it calls Timber.a, which is not a Timber logging method. Make the file compile against the real RxJava and Timber APIs without changing its behaviour, so the Vay metadata bookkeeping and its debug logging work again.

The file imports Schedulers from a bare `scheduling` package. That package is not RxJava's, and nothing resolves it. The two log calls, the one that records a metadata entry for an interval and the one in removeMetadataByIndex, go through Timber.a. Timber has no such method. Both messages read like verbose bookkeeping, so Timber.d is the natural level. The Schedulers import should point at io.reactivex.schedulers.Schedulers, which matches the io.reactivex.Observable already imported here. Other classes are being moved to the same standard names, for example Timber.i in place of Timber.h, Timber.e in place of Timber.f, and Schedulers.io(). This file should follow that pattern rather than gain a local shim.

The logic must stay as it is. shouldStoreMetadata still decides whether to write to intervalSessionIdMap and call createMetadata, and removeIf still filters metadataList by sessionId. I still need to check which Schedulers method the file actually calls (probably io()) and whether it exists on the real class. A test should show that the metadata add and remove paths behave as before: an entry is created only when shouldStoreMetadata passes, and removal by index drops the matching sessionId.